For HIVE and ROOM_NODE SFUs, consumer media setup breaks when the status payload string lists more than one payload type (for example "111 0"), because the whole string is parsed as a number. These node types should handle multi-payload strings the way CF already does.

Right now the payload type is chosen by a `when` over `sfuType`. For CF it splits `media.status!!.payloads` on spaces and keeps the first entry. For HIVE and ROOM_NODE it passes the whole string straight through. The existing comment already admits the problem: the value is later parsed (toInt) and printed again to normalise it. With a single payload like "111" that works, but "111 0" fails to parse. So HIVE and ROOM_NODE break whenever the SFU offers more than one payload, while CF does not.

The simplest fix is to give the HIVE and ROOM_NODE branch the same split-and-take-first logic CF uses, and to update the comment to match. I could merge the branches, but keeping the `when` exhaustive leaves room for node types to diverge later, so I'm leaving it as it is. A single value without spaces gives the same result as before. Leading zeros are still normalised by the later parse. A test should feed "111 0" for HIVE and ROOM_NODE and expect "111", and check that "0111" still becomes "111".